The response callbacks, including UpdateCallback, implement an unclearly named listener interface instead of Volley's standard response listener. They should implement Volley's listener so that the network layer accepts them directly. Each callback's success and error behaviour must stay exactly as it is.

UpdateCallback implements `x` from `com.elvodex.reader`, an interface whose name says nothing. Its `handleResponse` asks `owner.isSuccess(response)`. On success it calls `callback.onResult("")`. Otherwise it calls `onError("-1", response.getMessage())`. Most of its sibling listeners use the same pattern. I'm moving all of them to `com.android.volley.Response.Listener` together: CommitCallback, TokenListener, the account and balance listeners, and `GuessLikeCallback`, which points at a different `com.a.a.x`. A piecemeal move would leave two listener types in play. The owner's check is now named `handleError`, so UpdateCallback must call it under that name.

`handleError` still returns true on success, so the branch stays as it is. Success still gives an empty string. Failure still gives "-1" with `getMessage()`, not `getErrorMessage()` as CommitCallback uses. The class uses the raw `Response.Listener`. I still need to check how `handleResponse` connects to the listener's `onResponse` method. A test should pin down the "" result on success and the "-1" code plus `getMessage()` text on failure.